Callers that expect an R3.a_2 and call its b() cannot take a StatusClickHandler today, because it is only a Function0. It should also be usable as an R3.a_2, with b() running the same kind-selected click action that invoke() runs, so the action is never duplicated.

StatusClickHandler today implements only Function0. Its kind field picks the action, $f holds the callback, and invoke() does the work. The callers I need to wire it into hold their callbacks as R3.a_2 and call b(), so this class does not fit there, even though the behaviour they want is exactly what invoke() already does. The cleanest fix is to have the class also implement R3.a_2 and make b() simply return invoke(). That keeps a single code path per kind. The alternatives I would rather avoid are a separate wrapper class at every call site, or copying the switch into b(), which would let the two entry points drift apart.

PickerCallback has the same mismatch, so it gets the same treatment in the same way. b() forwards whatever invoke() returns, including null for kinds that produce nothing. Any exception from invoke() comes through b() unchanged as well. A test should build handlers of several kinds and check that b() and invoke() return the same result and call $f with the same argument.